The artist list adapter builds its poster and fanart requests with short, unclear names such as xj2, tu1, to1, and the methods n, K, f and H. Nobody can tell at a glance which call loads the URL, which sets the fade, which turns off disk caching, or which targets the view. The same pattern appears across the Sonarr and Radarr adapters too. These calls should read as the image library's own public API, so the loading code can be understood and maintained, with no change to what users see.

When an artist has a poster image type, this adapter builds a URL object through ImageHelper.GetLidarrGlideUrl and hands it to Glide with n. It then chains j, a fade via K(tu1.b()), a caching choice via f(to1.b), the lidarr_empty_poster fallback via h, and the target holder.icon via H. With no poster type, it loads that drawable through m with the same fade. Fanart follows the same shape with a top-crop transform through z. Every step works; the problem is only that the names hide what each step means.

As I read them, xj2 is the library's URL type with headers, tu1.b() is the cross-fade drawable transition, to1.b is the no-disk-cache strategy, and n, K, f and H are load, transition, diskCacheStrategy and into. I will swap in those public names directly at each call site rather than wrap them in a local helper. A helper would hide the chain again, and the other adapters already inline their chains the same way. I am leaving j, h, z and m as they are for now. Their meaning is less certain to me, and guessing wrong there could change scaling, fallback or transform behavior.

The edge cases are in the branches. The poster path with a URL keeps the no-cache strategy. The empty-poster fallback never set one, so it should still not get one. The fanart path never had caching set either, and that should stay unchanged. The import block changes to the library packages, and the two local variables holding the URL become the URL type.

The same renaming is needed in the Sonarr just-aired and airing-soon adapters and in the Radarr recently-downloaded and coming-soon adapters. In those files the builder casts also move to the library's request builder type. Those files probably need a second look for any leftover short-named calls. The build is the first check: every renamed method has to resolve. Beyond that, a test or manual pass should confirm that posters still fade in, are not served from disk cache, and fall back to the empty-poster drawable when no image type is found.